The range helper that clamps an Int between two bounds is called constrainOnce. That name is unclear and does not match its own "Cannot coerce value…" error or the clamp name Kotlin developers know. It should be callable as coerceIn, and the neighbouring until helper should drop its needless conversion.

Right now constrainOnce requires minimumValue <= maximumValue and throws IllegalArgumentException when the range is inverted. It returns minimumValue when the value is below it and maximumValue when it is above it. When the bounds are equal, it returns that bound. Nothing about "once" describes this behaviour, and the require message already talks about coercing. Renaming it to coerceIn makes the name, the KDoc and the message line up, and it follows the standard-library convention readers expect. The body stays as it is. I also update the example in the comment so it uses the new name. Because the function is @JvmStatic, both Kotlin and Java call sites of constrainOnce need updating. I still need to check where those are.

In the until helper, to - 1 is already an Int, so the trailing toInt() does nothing. I drop it. The guard that returns IntRange.EMPTY when to <= Int.MIN_VALUE stays, because it keeps the subtraction from overflowing.

Tests should check these cases:
- coerceIn(15, 0, 10) is 10.
- coerceIn(-3, 0, 10) is 0.
- A value already in range comes back unchanged.
- Equal bounds return that bound.
- Inverted bounds throw.
- 2 until 5 equals 2..4.
- Anything until Int.MIN_VALUE is empty.